The callback dispatcher is hard to work with. It still carries kinds that hand dependency containers to the transport and Firebase installations registrars, and a kind that serialises a payload model to UTF-8 bytes. It also needs a specific owner type just to be built. Meanwhile, request chains have no shared error step that turns a failed HTTP response into the backend's own error. Wanted: the dispatcher offers such an error kind for onErrorResumeNext, where HTTP failures become the backend error and every other error passes through unchanged. The unused kinds and the owner-type requirement go away.

Today CallbackDispatcher implements three interfaces with unclear names (f_2, e_2 and s6.e_2) alongside Action, Function, Consumer, OnApplyWindowInsetsListener and OnFailureListener. Its b(container) routes kinds 11 to 13 to TransportRegistrar. Every other kind in b falls through to FirebaseInstallationsRegistrar. In apply, kind 10 casts the value to PayloadModel, touches SubscriptionConfig.instance, serialises the model and returns UTF-8 bytes. The secondary constructor takes a CallbackOwner that is never stored. As a result the class is tied to registrar internals, to the payload model and to the owner type, and none of that serves the request flows I care about. What those flows lack is an error step that reports a failed HTTP answer as the backend's error.

I plan to drop those three interfaces, and with them the b override. a() becomes a plain method, because no interface declares it any more. I will also remove kind 10 and loosen the constructor to accept Any?, so callers can keep their call shape without depending on CallbackOwner. In apply I will add kind 9. It casts the value to Throwable, passes it to ApiErrorHandler.toRestError, and returns Single.error of the result. That gives a Function usable as an onErrorResumeNext handler.

I considered writing a separate handler class, which is how the other chains pass mapper objects through adapters such as LambdaAdapter or FunctionAdapter. Adding a kind here keeps the existing dispatcher pattern and costs nothing extra. The mapping logic itself should live in the error handler, not in the dispatcher. That way "HTTP failure becomes backend error, anything else unchanged" is decided in one place.

Edge cases: kind 9 assumes the value is a Throwable. That holds for onErrorResumeNext, but a misrouted caller would fail with a ClassCastException. Non-HTTP errors must come out as the same instance, not a wrapped copy. Before this lands I still need to check every construction of CallbackDispatcher with kinds 10 to 13, and anything that relied on it as f_2, e_2 or s6.e_2, since those kinds and types disappear. Tests should cover three things. Kind 9 given an HTTP exception yields Single.error carrying the mapped backend error. Kind 9 given an IOException yields Single.error of that exact throwable. Kind 15 still wraps in FailedState and kind 14 still returns WindowInsetsCompat.CONSUMED.